The electronic signature screen for orders breaks after the activity is recreated, for example after the process is killed in the background or after a configuration change. The two tabs (not yet uploaded and uploaded) then no longer respond to what the activity does with them, because the activity holds different page instances from the ones on screen. After restore, the activity should keep working with the pages that are actually displayed.

Right now initData always creates a fresh OrderToBeUploadFragment and a fresh OrderUpLoadedFragment and puts them into the fragments list that the pager adapter reads. When the activity is recreated with saved state, the fragment manager has already restored the old page fragments, and a FragmentPagerAdapter finds them by tag and reattaches them instead of asking for new items. So the visible pages are the restored ones. The toBeUploadFragment and uploadedFragment fields point at new, unattached objects, and any call the activity makes through them probably reaches fragments with no view.

My fix is to look up the restored fragments by the tag FragmentPagerAdapter uses, "android:switcher:" + the pager id + ":" + position, but only when savedInstanceState is not null. When a lookup finds a fragment of the expected type, I use it in place of the new one. Otherwise I keep the fresh instance, which covers the case where a page was never created before the process died. The tag format is internal to the support library, but the lookup falls back safely if it changes. Doing the lookup before the list is filled keeps position 0 and position 1 lined up with the tab order. I should check that viewPager is already bound by the time initData runs. A test should recreate the activity and assert that both fields are the attached, displayed fragments.